The page-break button validator can only be built when its first argument is an ElementListEditor. Any other ContentPanelBase panel, such as PaperView, cannot reuse it for its page-break toolbar button. It should accept any ContentPanelBase, and a panel that serves both roles should not need to pass itself twice.

Right now PageBreakValidator keeps its first collaborator as an ElementListEditor and takes that type in its only constructor, next to a separate ContentPanelBase owner. PaperView sets its page-break toolbar button's validator by passing itself for both arguments. The narrow parameter type stands in the way of that. The fix is to widen the field and constructor parameter to ContentPanelBase. I also add a two-argument constructor that passes the panel for both roles. This matches the same widening and convenience constructor being done in InsertPageBreakListener.

I keep the three-argument constructor instead of merging the two fields into one. PaperView still calls it, and the class may depend on the two roles being separate objects. Before merging, I'd need to check what the validator calls on elementListEditor. Anything ElementListEditor-specific must also exist on ContentPanelBase, or the code won't compile. A test should confirm that a validator built either way enables and disables the button the same way for a given selection.